The mods screen has three loading problems. If the sections request fails, the section spinner keeps spinning forever and nothing records why. When a user switches sections quickly, mods and the total from the previous section's request can still arrive and mix into the new section's list. When a section has no mods, the mods spinner stays up and the empty-list tips never come back. All three should resolve: failures end visibly, switching shows only the chosen section, and an empty section looks empty.

Today the error callback on the sections call is empty, so mSectionLoading is never hidden after an IOException and the failure is lost. The fix is to hide the spinner on the UI thread with runOnUiThread, since OkHttp callbacks come on a background thread, and to log through Timber.e. I am not adding a retry here, just ending the spinner and leaving a trace.

In getMods, when more is false I set SECTION_ID and queue a clear message, but the earlier mCallGetMods is never cancelled. Its response can land after the clear and add stale mods and a stale total. Checking SECTION_ID inside the callback is possible, but cancelling mCallGetMods at the moment the section switches is simpler. It also means that by onDestroy only the latest call can still be live, so the comment there should say that. A response already mid-delivery could still post messages. The clear is queued right after the cancel, so the ordering comment still holds for the new request.

For an empty section, the loop adds nothing, so mModsLoading stays visible and mModsListTips stays hidden. When data.length() is 0 and this is a first page, not a load-more, I post to the handler to hide the spinner and show the tips. An empty load-more page should leave the tips alone. Tests should cover three cases: a failed sections call hides the spinner, a quick section switch shows only the second section's mods, and an empty section shows the tips.